The chat screen needs a send control in its input bar and a regenerate control on replies. The app's shared icon set has no send or refresh glyph, so these controls cannot draw from the same central place every other screen uses for its icons.

The TnIcons object is the single place screens get their ImageVectors from. It exposes read-only getters such as settings, download and search, each backed by a Material Icons.Filled entry. The new HomeScreen builds an input row with a TnTextField and an ActionButton, probably one using a send icon, which a Stop progress button replaces while generating. It also passes viewModel::regenerate to the message list, which probably wants a refresh icon. Neither icon exists in TnIcons yet.

I'll add a send and a refresh property in the same getter style. For send I'm using Icons.AutoMirrored.Filled.Send, not the plain filled version, so that the arrow flips correctly in right-to-left layouts. Refresh has no direction, so Icons.Filled.Refresh is enough. Both need their own imports. Nothing here has its own logic to test. The Robolectric chat test covers the icons indirectly: it finds the button by the "Send" content description, so that description must stay exactly "Send".